The deep link router still relies on helper modules the app is moving away from: a provider for the current activity, a charset holder, a string-matching utility, a URL opener, and a lookup method on the router-type enum. The enum is becoming a plain list of pages with a type string. Routing should get the running activity from the app's holder and open browser links through the app's shared URL opening. Links should keep routing to the same pages, browser links should still decode correctly, and links on obbezo.com should still be recognised.

Today DeepLinkRouterManager resolves a host or type string with DeepLinkRouterType.findByType in three places: handleInternalDeepLink, the OPEN check in the entry path, and the when in start. It gets the current activity from AppHolderProvider.getAppHolder().activity for the store layout image page, the browser case and startFlowActivity. It decodes the Base64 web URL with CharsetHolder.charset before URL-decoding it as UTF-8, and it opens that URL with UrlOpener.open. isPXPLink delegates to StringUtils.matches("obbezo.com", host).

The enum is being reduced to plain entries that each carry a type string, so findByType on it has to go. I'll resolve types with a lookup function in deeplink.callbacks next to the enum. Keeping the lookup outside the enum keeps the enum a pure list of pages. Each call site keeps its fallback: handleInternalDeepLink still maps a failed lookup to UNKNOWN and only routes when the result is something else, so unknown hosts still return false. The OPEN comparison and the when in start behave as before, provided the lookup returns null for unknown strings the way findByType presumably did. That needs a check against the enum's type values. UNKNOWN's type is the empty string, so an empty host could map to UNKNOWN rather than null, which the existing checks already treat the same.

For the activity I'll use AppHolder.get().launcherActivity and keep the same RuntimeException when it is null. I should confirm launcherActivity is the same activity the provider handed out, and that it is set by the time a notification-driven link is routed after launch. For decoding I'll name Charsets.UTF_8 directly. CharsetHolder.charset was probably UTF-8 already, but that is worth confirming, because a different charset would change decoded URLs. The browser case then goes through the shared openUrl extension on Intent. That extension takes no third argument where UrlOpener.open took null, so I need to make sure it starts the browser from a non-activity-scoped context the same way.

isPXPLink becomes a suffix check on the host. I still need to look at what StringUtils.matches actually did, whether exact, regex or contains, because endsWith accepts obbezo.com and any host whose name ends with that text. A null host becomes the string "null" through toString and simply fails the check, as it does now.

With the old imports gone, nothing else in this object should depend on the provider, text or web modules. Callers such as the message screen that call DeepLinkRouterManager.start(Uri) are unaffected. Tests should pin down that each enum type string resolves to its entry and unknown strings don't route, and that handleInternalDeepLink returns true only for known hosts. They should also cover a Base64 plus percent-encoded web URL decoding to the expected URL, and isPXPLink for obbezo.com, a subdomain of it, an unrelated host and a URI without a host.